The day, week and month panels in the statistics screen are currently attached to the parent fragment manager rather than owned by the statistics fragment. Their lifecycle is therefore not tied to the screen that shows them, and when that manager is null the panels are silently never shown. The panels should belong to the statistics screen, appearing and disappearing with it and always being added when it asks for them.

Right now showPeriodStats builds three StatisticsDetailFragment instances, each with its Period stored under "STATS_TYPE". It then places each one into its container (fragment_profile_stats_day, _week, _month) through fragmentManager using safe calls. That is the manager this fragment itself lives in, not one it owns. The panels end up as siblings of the statistics fragment. Their lifecycle is not bound to it, so removing or replacing the statistics screen probably does not take them down with it. Also, whenever fragmentManager is null, the ?. chain turns the commit into a silent no-op and the screen comes up empty. The containers sit inside this fragment's own layout, so nested fragments are the natural fit.

I'll switch all three transactions to childFragmentManager. It is non-null on a Kotlin Fragment once attached, so the safe calls go away. I keep replace, so a recreated view still holds one panel per container and does not stack duplicates. I'll reword the KDoc to drop the "nothing is committed" note and say the child manager ties the panels to this fragment. Calling childFragmentManager before attach would throw instead of doing nothing, so I should check when the presenter calls showPeriodStats. It should be after the view exists. StatisticsDetailFragment probably needs no change, since it still reads its arguments the same way. A test should confirm that the three panels are in childFragmentManager with the right periods, and that they are gone after the parent is removed.